Across the registration screens, the listeners behind the delete-picture popup's confirm option store their value under vague names like itemValue, text or message. That value is really the attachment's pkid. It should be named that way so readers don't misread what gets deleted.

KpwPickItemClickListener holds the RegisterKpwActivity and a String it calls itemValue. On click it dismisses picDeletePopup and then passes that string to deleteAttachment. The name hides what the string is. DialogOptionClickListener already names its constructor parameter pkid but still stores it as itemValue. RegisterguanzhidaojuChoiceListener passes its value to logoff rather than deleteAttachment, but it has the same shape. So the value handed to the delete call is the attachment's primary key, not a display value. The scattered names (itemValue, text, message, itemCode, targetName, option) make that hard to see.

I'll rename the field to pkid here and update the Javadoc to match. I'll do the same in each sibling listener across the activities, constructor parameters included where they differ. This is a rename only. Each listener still dismisses its popup first and forwards the same string, so behaviour is unchanged. Because the fields are private, callers don't need to change. A test only needs to confirm that onClick dismisses the popup and then deletes with the constructor value.